The composable lambdas in this screen class, and in the settings cell and verification screen code, declare their locals with unclear short names such as s0.q_2, p1.h0_2, r1.h_2 and e.i_2. That hides what each value is: a modifier, a measure policy, a node setter or an activity result launcher. It makes the dialog layout hard to read and a wrong slot hard to catch. The declarations should say what each value is, using the real Compose, Kotlin and AndroidX types, while everything composes exactly as it does today.

In ScreenLambda2 the invoke switch unpacks first, second and third by kind. Case 6 and case 10 cast one of them to e.i_2 and call it pickerLauncher. The dialog body builds a column, then a close row, then a box holding a card column, then an optional title box. Each node gets its measure policy, composite key hash, locals and materialized modifier before startReusableNode, and Updater.set_impl_2 applies the measure policy, locals and modifier. Many of the locals there are declared with a short opaque type: s0.q_2 for modifiers, s0.n_2 for the modifier companion, v.s_2, v.f1_2 and p1.h0_2 for measure policies, s0.g_2 and s0.i_2 for alignments, v.c_2 for the arrangement, r1.i_2 for the node constructor and r1.h_2 for the setters. A reader has to trace each name to learn what it holds.

What the values do is clear from how they are used. s0.a_2.c takes the composer and a chain and returns a materialized modifier. v.r_2.a, v.e1_2.b and v.n_2.e each return what Updater.set_impl_2 installs through the measure-policy setter. r1.j_2.b is the node factory, and r1.j_2.d, e, f and g take a node plus a value. So I declare these locals as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, Alignment and Alignment.Horizontal, Arrangement.Vertical, and kotlin.jvm.functions.Function0 and Function2. The two launchers become androidx.activity.result.ActivityResultLauncher. The import of Updater moves from androidx.compose.runtime to compose.Updater, the same import the other lambda and cell classes use. The constructor_impl and set_impl_2 calls stay as they are.

I change only the declared types and the launcher casts, not the other expressions on the right. Rewriting s0.n_2.a or v.i_2.c into named Compose calls is tempting, but it would change what gets evaluated and grow the work a lot. Widening a declaration to an interface type leaves behaviour alone as long as each value really implements that interface. That is why I pick the interface types, Modifier and MeasurePolicy, rather than concrete implementations.

The risky spots are assignability and the casts. s0.n_2.a has to be a Modifier, and the modifier factories have to return one. The setter fields have to be Function2 and the node factory Function0, or the compile fails. The launcher casts matter more. They run at runtime, so if the value in first for case 6 or case 10 is not an ActivityResultLauncher, that branch throws a ClassCastException the first time it runs. I still need to check what the callers put in each slot. I also need to check that compose.Updater has constructor_impl and set_impl_2 with the argument order used here, and that it accepts a plain Function2 setter.

The same renaming goes through QdSettingsCells, where QdCell's modifier, onClick and trailing parameters get Modifier, Function0 and Function2. It also goes through VerificationScreenLambda, which now implements Function3, and through the file whose imports swap to MeasurePolicy, TextFieldValue, Channel and the lifecycle types. Any caller that passes QdCell an s8.a_2 or s8.e_2 directly needs a look. I leave the composition logic alone: the startReplaceGroup key, the applier check, the inserting or key-hash comparison before the hash is written, and the endNode order.

A test should compose the dialog case with and without a title lambda. It should check that the node tree matches the current one: an outer column, a close row, a box and a card column, plus the title box only when function2 is non-null. It should also check that no unbalanced node error occurs. Cases 6 and 10 should be invoked with a real ActivityResultLauncher so the new casts are exercised. It is also worth confirming that a configuration change still recomposes the scrolling column, since its height cap reads screenHeightDp.